Every end-to-end job test logs in by repeating the same steps: type the user into the first text field, the password into the second, then tap "Iniciar Sesión". Each test also waits for the login form in its own way. I want login written once and shared by all of these tests, so that a change to the login screen means fixing a single place.

Today LoginJobTest picks the login fields by index from onAllNodes(hasSetTextAction()), fills in "ana.lopez" and "Checador-2026", and clicks "Iniciar Sesión". Seven other job tests copy those lines. Before typing, they wait in different ways. Some wait for "Usuario" with their own waitForText or waitText helpers and a timeout. HistoryJobTest waits until exactly two text fields exist. LoginJobTest just waits for the company name. The index-based lookup is fragile: a third field or a reordering would break every copy.

I plan a shared extension on the compose rule, signIn(user, password), that waits for the form, fills it and submits. Since the tests wait differently now, the helper must do its own wait with a generous timeout. Without that, a test that used to skip the wait could start typing too early. Once it is in place, imports such as hasSetTextAction and performTextInput become unused in several files and should go. Each test still asserts its own screen after login, which shows the helper really submits the form.